When a customer leaves a service review from the order detail screen, the review screen has no idea which order or user it belongs to, so the review cannot be attached to the right order. Separately, the countdown on the detail screen keeps running after the screen closes. The review should carry the correct order and user, and the countdown should stop when the screen goes away.

Right now the detail screen opens "/home/HomeOrderAfterActivity" through ARouter's build(...).navigation() and passes no extras. The review screen's upload sends the literal strings "userId" and "orderId" instead of real ids, so the server gets nothing it can use. The detail screen already holds userId and orderId, so the simplest fix is to pass them as long extras named "userId" and "orderId" on the route. The review screen then reads them with getLongExtra, defaulting to 0. I'll use those exact names so both sides agree. I'm not reaching for shared state or a fresh lookup, because an intent extra is how this screen is meant to be opened. The review side also needs its submit button wired to validate and upload, and each file should carry the type the picker gave it instead of always image/png.

The countdown lives in `timer`, which `timerStart` starts, but nothing cancels it. If the screen closes mid-countdown, its callbacks can still fire against a dead activity. I'll override onDestroy and cancel the timer before calling super. The null check covers the case where the screen is destroyed before the timer is ever created. A test should open the review from a finished order and check that the multipart parts hold the real numeric ids. It should also destroy the detail activity while the timer runs and confirm no later tick touches it.